In ProgressUpdater.run, the local holding the track's total length is called positionMillis, and the played share of the track is held in a local called percent. Both names mislead readers. The variables should be named for what they hold, with no change in behaviour.

In run(), the local positionMillis is set from progress.duration, so it holds the track's total length, not a playback position. The formula then subtracts progress.currentPosition from it, which reads as position minus position and hides what is computed. The result, percent, is 1 minus the remaining time over the duration. That is a fraction between 0 and 1, not a percentage. It is stored in adapter.weights under the song's index, and an existing comment notes that the index can be -1. I rename the two locals to durationMillis and playedFraction, which matches the comment above the formula and the progress.duration field.

I could also simplify the formula to currentPosition divided by duration. I leave the arithmetic as it is so the change is only a rename, and a zero duration behaves exactly as before. Nothing outside this method refers to these locals, so no other code needs to change. A test would only confirm that the weight stored for a given position and duration is unchanged.